Nothing checks what the reminder alarm does when several reminders fall due at the same moment. Only a single reminder is checked today. When two channels' programmes start together, the user should get one alarm that lists both channels and the minutes left. Tapping a row should open that row's channel in the live player and close the alarm. This grouped case is easy to break without anyone noticing, and opening the wrong channel or leaving the alarm up would confuse the user. A test should hold this behaviour in place.

The existing tests in ReminderAlarmTest cover one reminder at a time. The last one waits for a TstvPlayerActivity to be started and checks that the second alarm is finishing. The grouped path, where the alarm shows its list view (remind_list) and hides the single-programme name (remind_program_name), has no test. I want one that sets up two reminders due at the same instant and follows the whole path from the alarm to the player.

To set this up I log in as PhoneMainActivity and move the clock with the clock helper to five minutes before midnight. Then I take the next day's start in UTC from NtpTimeService.queryNtpTime(), so the programme times line up with what the guide serves. Reminder ids are the channel id ("101", "102") plus the start in yyyyMMddHHmmss form. The reminder time is five minutes before the start, the way the guide sets reminders. I could write straight into MemCacheData's reminderMap, but calling ReminderController.addReminders goes through the client's real request path, and that is what I want covered. Its callback doesn't matter here, so I pass a reflective Proxy of ReminderCallbackInterface that returns null for every call. I then wait until reminderMap holds both ids before starting RemindService with Robolectric.setupService and idling the main looper for two seconds.

For the assertions, the list must be shown and the single-programme name hidden. The header must read remind_reminder_list formatted with 4. I expect four rather than five because some time passes after the clock is set. That depends on how the clock helper's second argument and the service's rounding work together, so if it fails, that is the first thing I check. I don't want to tie the test to row order, so I build a map from each row's joined texts to its position. The keys must be exactly "News One" and "Sport Live", which also rules out a stray row.

The tap must open the channel the user picked. I click the Sport Live row's view from the adapter and wait for a started TstvPlayerActivity. I then read its "playable" Parcelable extra as a Playable and check that its channel name is Sport Live. Checking only that some player opened would miss a mix-up between the two rows. I also check alarm.isFinishing, since the alarm should not stay on screen after a row is chosen.

The file needs imports for Playable, ReminderCallbackInterface, ReminderController, ContentType and ReminderContent. Two edge cases matter. Midnight has to be derived from the NTP-adjusted time, not from the system date, or the day could be off. And the row lookup must not depend on the adapter's order.